In WalkingRoute, the minimum distance a non-arriving straight shortcut must cover is checked against a constant named for a height-error tolerance. The value is right, but the name misleads anyone reading or tuning the route logic. The constant should carry a name that states its real purpose, and behaviour should stay exactly the same.

When the straight attempt does not arrive at the goal, the current code drops it unless horizontal(start, target) is at least MAX_MAPPED_HEIGHT_ERROR, which is 8.0D. The comment right above says a non-arriving shortcut must reach at least 8 blocks. So the constant works as a minimum horizontal shortcut length, but its name reads like a vertical tolerance on mapped heights. That invites someone to retune it for height reasons and quietly change shortcut behaviour. The mismatch is the whole problem.

I'll rename it to MIN_SHORTCUT and keep 8.0D, so it sits beside MAX_SHORTCUT and the pair reads as lower and upper bounds on shortcut length. I won't add a separate constant and keep the old one, because then one value would have two names. The negated >= comparison stays as it is, so NaN and the exact 8.0 boundary behave as before. I still need to search this file for any other use of the old name; if one really is a height-error check, it needs its own constant rather than the rename. No test should change, and existing shortcut tests at and just under 8 blocks should still pass.